The data screen's list fragments use method names that don't match what they do. "Select invert" calls saveChecked and "show invert" calls saveVisible. Selecting or filtering by color or category goes through ViewPager-style callbacks named onPageScrolled, onPageSelected and onPageScrollStateChanged. This makes the code confusing to read and easy to misuse. The methods should be named after what they actually do, and behavior must stay the same.

Right now ActivityData gets the current page from pagerAdapter and, for the invert actions, calls page.saveChecked() and page.saveVisible(). In PointsFragment and others those methods toggle each item's flag and write it back, so they invert rather than save. The color and category actions call onPageScrollStateChanged, onPageScrolled and onPageSelected on ListBaseFragment, with no-op defaults. Those look like ViewPager listener callbacks, but here they carry a color, a type index or a filter index. TrackListFragment's comments admit the values are being reused. The names are the only problem, so the fix is a pure rename to invertChecked, invertVisible, selectByColor, selectByCategory and filterByCategory. I am not adding new methods beside the old ones.

Since saveChecked and saveVisible are abstract, every subclass has to follow the rename, or the build breaks. That covers TrackListFragment, RouteListFragment, PointsFragment and the empty ones such as WorkFragment and SignsFragment. The three former page callbacks are concrete no-ops. A subclass still overriding an old name would just stop being called, so I'll grep for leftover onPage* overrides, especially any that really implement OnPageChangeListener. Tests should check that each menu action reaches the renamed method and that the inversions still persist.